This presenter, like much of the app, still logs through the app's own `app.util.Logger`. The rest of the codebase is moving to the shared `com.syvitia.util2.LogUtils` utility. As long as both are in use, log calls look different from file to file and go through two separate paths. I want this file to use `LogUtils` for all its logging. Every existing message and tag should stay exactly as it is, so that anyone reading or filtering logs, including the "11111111" debug traces and the not-a-friend error, sees the same output.

The presenter imports `app.util.Logger` and calls it in four places. `Logger.logDebug` takes a tag and a message and is used three times with the tag "11111111": in `getVoipSync` when not in a call and there is no room key, in the invite path before `voipEngine.joinChannel`, and at the top of `switchVideoChannel`. `Logger.logError` takes a single message and is used once, when `groupId` is 0 and `getFriend(names)` returns null, just before `showErrorTip(-309)`. Nothing else in the file depends on `Logger`, so swapping the import and these calls finishes the file.

The key choice is which `LogUtils` method each call becomes. The other files moving at the same time follow a consistent mapping. Two-argument debug and error calls become `LogUtils.debug` and `LogUtils.error`. The "link" variants become `debugLink` and `errorLink`. A one-argument `Logger.logError` with no tag, as in `GroupModule`, becomes `LogUtils.errorLink`. I follow the same mapping here, so the three tagged debug calls become `LogUtils.debug` and the untagged error becomes `LogUtils.errorLink`.

I don't try to keep a thin wrapper around `Logger`. That would leave two logging entry points, which is what this work removes. I'm fairly confident the untagged `errorLink` matches what the old one-argument `logError` did, since `GroupModule` uses the same mapping. I should still check that `errorLink` writes at error level and reaches the same destination, because this is the only call in the file whose method name changes shape. Message strings stay character for character the same, including the string concatenation, so existing log searches keep working.

Other files still reference `Logger` and need the same treatment. Whether `app.util.Logger` can be deleted afterwards still needs a look across the project. For verification, the file should compile with no `app.util.Logger` import. Exercising the not-a-friend path, where `groupId` is 0 and the friend is unknown, should still show the error tip and emit the same error text. The "11111111" debug lines should still appear under that tag.